The LAN device player code passes codec identifiers to the playback library as bare integers. Video uses 0 and 1 for H264/H265, and audio uses 10, 11 and 12 for PCMU, PCMA and AAC. These magic numbers are repeated across the device manager, the real-player activity's talk setup and the library's own codec check. That makes the mapping hard to read and easy to get out of sync. Callers should refer to codecs by named identifiers without changing behaviour.

Today LanDeviceManager's realData path compares the stream's codec string and then calls CaltaTor.CreateVideoPlayChn with a literal 0 for "H264" or 1 for "H265". For audio it sets audioCodeID to 10, 11 or 12 for "PCMU", "PCMA" and "MPEG4-GENERIC", leaving -1 otherwise. LanDeviceRealPlayerActivity repeats the same 10/11/12 mapping for talk. CaltaTor's own guard accepts only codec == 0 or 1. Nothing ties these numbers together, so a typo in one place silently selects the wrong decoder or gets rejected with -1.

I want named codec constants on CaltaTor (SJ_CODEC_H264, SJ_CODEC_H265, SJ_CODEC_G711U, SJ_CODEC_G711A, SJ_CODEC_AACLC) used by every caller and by CaltaTor's validation. I prefer constants on the library class over an enum, because the values cross into native code as plain ints and the existing signatures take int. Keeping them on CaltaTor also makes it their single owner. The constants must keep the current values exactly, 0, 1, 10, 11 and 12, or decoding breaks. The -1 sentinel for unknown audio stays as it is. The comment in CaltaTor mentioning "(0)" and "(1)" probably deserves a look so it stays consistent. A test should pin the constant values and check that H264/H265 still create channels while other codec values still return -1.